When a caller is found with the search from the catalog ("see more") and then tapped, nothing useful happens. The search treats every pick as if a create screen had asked for it and hands the caller back the way a create screen expects, so the catalog never gets it. From the catalog, a picked caller should open its create screen, as a tap in the catalog list does. A video caller should open the messenger create screen with its name and downloaded video. A voice caller should open the phone create screen with its name as the voice. Searching from a create screen should keep working as it does now.

Today DownloadCallback, for kind 10, runs once the picked caller's file is on the device. It always turns the Idol into an AudioModel and runs ActionHandler type 5 on the search fragment. That delivers the "SELECT_SEARCH_ITEM" result and goes back. Only a create screen opened with backOnSelect listens for that result. The catalog (CallDataFragment) listens under "item_key", so when the search was opened from the catalog the pick is lost. The search finds the caller correctly. Only the hand-back is wrong.

I will keep one callback and branch on how the search was opened. The SearchCallDataFragment has a lazily held boolean, emptyStateIcon$delegate, whose name is unclear. As far as I can tell it carries the backOnSelect state. I still need to confirm that it really is that flag before relying on it. When it is true, I keep the existing ActionHandler type 5 path, so create screens behave as before. When it is false, I put the AudioModel into a Bundle under "item_key" and set it as a fragment result with that same key. Then I call handleDeepLink so the search closes, and the catalog's existing listener opens the matching create screen. I wrap all of this in runIfActive, as the other path does, so a download that finishes after the screen is gone does nothing. This reuses the catalog's handling and avoids teaching the search screen how to route video and voice callers itself. Whether handleDeepLink actually pops back to the catalog, rather than doing something else, also needs a check.

In CatalogScreensTest, the old search test only checked that "joan" gave one row reading "Joanna". I will replace it with a test that picks through the search. "joan" must land on createInComingCallFragment, with edtName set to "Joanna" and callModel's uri equal to prankcall_20.mp4 under the files dir. Pressing back must then return to callDataFragment, which also shows the search did not break the back stack. "tom" must then land on callManagerFragment, with tv_audio_name showing "Officer Tom". Because the pick runs twice, I will move the search icon tap, the query, the wait for exactly one result and the row click into a small helper. The class comment should describe the new behaviour.

The backOnSelect path is not exercised here. Existing create-screen search tests, if there are any, should still cover it, and that is worth checking.